The image-picker result handler in MultiCallbackDispatcher picks which getParcelableArrayListExtra overload to call by comparing the SDK level to a bare 33. Readers have to know that 33 means Android 13. The check should name the release directly so its intent is obvious, and it should behave exactly as it does now.

Right now onActivityResult takes the Intent out of the ActivityResult. When the SDK level is 33 or higher, it reads the "ImagePickerImages" extra with the typed overload that takes Parcelable::class.java. Below that, it calls the older generic overload. With no data it falls back to an empty ArrayList. The behaviour is fine. The problem is that 33 is an unexplained literal in a version gate. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the value 33. That keeps the comparison at exactly >= 33, so the boundary doesn't move.

This is one line. The related files are getting the same kind of cleanup, where raw ints become named constants for flags, log levels, visibility and modes, so this fits that work. Nothing else needs to change. Build is already used here, so VERSION_CODES resolves without a new import. I'll leave the non-null assertions and the empty-list fallback alone. A test could check that on SDK 32 and on SDK 33 the same list reaches the target callback, and that a null data Intent still gives an empty list.